The instrumented tests for each area of the app (chat, remittance, issues) each carry their own helper class. Those classes repeat the same plumbing: opening a screen, bounded waits on the paused main looper, unique titles, sample images, and turning a DataService callback into a value or a failure. The copies drift apart, and a fix to one does not reach the others. All of this general plumbing should live once in the shared TestServer class, and the issue reply/edit tests should use it. The per-area kits should keep only what belongs to their own area.

The reply and edit tests lean on two helpers today. They start each screen with Robolectric.buildActivity(...).setup().get(). IssueKit supplies png(w, h), until(label, condition), unique(prefix) and service(). The private replies helper makes its own AtomicReference, fires getArticleReply through IssueKit.service(), waits with TestServer.await, and asserts that the answer is an ArrayList with a "replies: " message. It then does an unchecked cast. Only the last of these is issue-specific, and not even that really: it is the standard "call the service, take the OK value or fail on the EECError" pattern. ChatKit and the remittance kit repeat it with their own looper waits, timeouts and dialog/toast lookups.

My plan is to let TestServer own the general pieces and have ReplyAndEditTest call them directly. Screens open through a TestServer method that takes the activity class and the intent. That keeps the setup step, and probably gives one place to track the opened screens and close them after each test. Waits go through TestServer's bounded wait, which already has a TIMEOUT_MS. Unique titles and test pictures also come from TestServer. The picture helper takes the format as well as the size, so other areas can ask for something other than PNG. The Robolectric import goes away here, and DataService comes in, because the replies helper now reaches DataService.getInstance(null) itself instead of going through IssueKit.service(). I still need to check that IssueKit.service() returned that same instance, so the calls keep hitting the same configured stub server.

For the callback plumbing, I am not copying the AtomicReference/await/instanceof dance once more. TestServer gets a helper that hands the caller a holder, runs the call, waits, and returns the value. If the holder got an error it fails instead. The replies helper then shrinks to the getArticleReply call, with onGetArticleReplyOK putting the list in the holder and onGetArticleReplyError putting the EECError there. The typed return replaces the local unchecked cast. The failure message must still show the error, as "replies: " + answer did, or a server refusal becomes hard to read.

Edge cases to keep in mind. The total count is written into its AtomicReference before the holder is set, so the count is there by the time the wait sees the list. The lambda captures articleId, fromId and count, which are parameters never reassigned, so they are effectively final. The test that waits for the edit form still waits, and does not assume the title is filled as soon as the screen opens. The kept-image check on the dock still waits, because the image may load asynchronously. IssueKit.post, find and select are issue-specific and stay where they are.

Elsewhere, IssueKit should probably lose png, until, unique and service once nothing calls them. ChatKit drops its own PASSWORD, timeout and screen handling in favour of TestServer. The remittance kit sheds its looper, dialog and toast helpers the same way. I need to make sure every caller of the old helpers moves over, so nothing is left pointing at a removed method.

What the tests should pin down does not change. A reply with text, an image and the agreement ticked finishes the screen with RESULT_OK and shows up in the replies list. An incomplete reply is refused. Replies page after the last reply id. The author's edit is handed back with the new title. These tests must still pass unchanged after the move. A service error in replies should still fail the test loudly instead of returning null.